The overlay class names its loading-dialog field `dialogoProgreso2`. The trailing "2" suggests there is a second dialog somewhere, but there is only one. That makes the code harder to read and maintain. The field should carry a plain name that says it is the one progress dialog. Behaviour must not change.

CustomItemizedOverlay keeps a single ProgressDialog field, `dialogoProgreso2`. Before the detail load starts, the field is assigned from ProgressDialog.show with an empty title and the `cargando_detalles` string. onPostExecute dismisses it through the same field and then shows an alert if the result is non-zero. Nothing else in the class appears to declare a first `dialogoProgreso`, so the numeric suffix is misleading noise. I'll rename the field to `dialogoProgreso` at its declaration, the show call and the dismiss call.

Because the field is private, no class outside CustomItemizedOverlay can reference it, and I'm not touching any other file. I still need to check that no local variable or inner-class member in this file is already called `dialogoProgreso`, since that name would shadow or clash with the field. This is a pure rename, so there is no new logic to test. The useful check is that the app compiles and that the dialog still appears and is dismissed around the detail load, on both the success and failure paths.